The `!CURRENT` placeholder substitution in the trade-file build routines misreads the selection values. A value such as `!CURRENT.BRANCH` in a selection criterion is not reliably found or replaced with the system variable's current value. The substitution needs to read and write the actual multi-values of selection values, so selections that use `!CURRENT` placeholders resolve correctly.

Inside the loop, `_SELECTION_VALUES` is indexed as (`_Y_COUNT`, 0, 0). That makes the loop counter the field position. The code reads the first eight characters of that element, compares them to `"!CURRENT"`, takes the name with FIELD on `"!"`, and writes `_Y_CURR_VAL` back to the same spot. The selection values are probably held as one field with one multi-value per criterion. If so, stepping through fields never reaches the second or later criteria, and the write-back lands in the wrong place. The fix is to address field 1 with `_Y_COUNT` as the value position, (1, `_Y_COUNT`, 0), for the read and the write alike.

The read and the write must use the same address, or the placeholder is not replaced at its own position and drifts out of line with its field and operand. The same loop is repeated across the related build routines, so each copy needs the identical change. The loop's upper bound should still be checked: it should count values in field 1, not fields. A test should use two or more criteria with `!CURRENT` in a later position and check that each is replaced where it sits, and that values which are not placeholders stay the same.